The webtoon reader's gesture handler declares its list state and its pointer scope with unclear placeholder types (g0.e0_2 and o2.b0_2) instead of Compose's real LazyListState and PointerInputScope. Because of this it does not line up with the gesture detectors and the pinch and release callbacks it hands these values to. It should use the real Compose types so that webtoon pinch-zoom and release work together against the actual lazy list.

ReaderGestureHandler implements PointerInputEventHandler. It keeps the motion state, a coroutine scope and a list state, and in invoke it passes the pointer scope to i4.d with a ViewportSyncLambda. Two a_2 callbacks go into that lambda. Kind 4 receives the motion state, the pointer scope and the list state. Kind 3 receives the motion state, the coroutine scope and the list state. The list state field is typed g0.e0_2, and invoke takes an o2.b0_2. Meanwhile the a_2 kind 4 body casts its second argument to PointerInputScope and reads its size. PanGestureHandler is also moving to PointerInputScope, and PointerSwipeHandler to PointerInputScope and LazyListState. Leaving this handler on the old types would keep it out of step with the rest of the reader.

I'm changing only the types: the field, the constructor parameter and the invoke parameter. I'm adding the two imports. The call to i4.d and the result mapping stay as they are, so a suspended result is still passed through and anything else becomes Unit. Call sites that build ReaderGestureHandler probably already hold a LazyListState, but I still need to check them. I also need to confirm that i4.d accepts a PointerInputScope. A test should check that pinching the webtoon strip keeps the zoom between 1x and 5x, and that releasing a pinch still scrolls the list.